The blocked-users screen and the Tenor GIF screen each keep a pagination flag, named hasMorePages and hasNextPage, that is set to true once the last page has arrived. Both names say the opposite of what the flag means. The flags should get names that match their meaning, so nobody inverts the paging logic by mistake.

In BlockedUserActivity, hasMorePages starts false. The refresh path resets it to false along with isLoading and currentPage = 1. BlockedUsersCallback and another callback set it to true when haveNextPage is not 1. SearchScrollListener only loads the next page when the flag is false. So the flag really means "no more pages", and the name invites a reader to flip the check. TenorActivity has the same problem: hasNextPage is documented as "Set once the last page has come". I'll rename both to isLastPage and leave every read and write where it is, so behaviour doesn't change. Inverting the values to fit the old names would touch every assignment and condition for no gain.

Every other reference needs the same rename. That covers BlockedUsersCallback, SearchScrollListener, the other callback, TenorActivity's onScrolled and reloadGifs, and TenorResultCallback, including the comments that name the field. Any other use of the old names still needs a search. A test should check that scrolling stops requesting pages once a response says there is no next page, and resumes after a refresh.